The log verifier crashes while building its report properties if a record's date column holds something other than a Date, because it blindly casts the field to get a timestamp. Separately, after jumping to a data reference it disposes a log manager that may still be the verifier's own, which breaks later use. Both cases should be handled without crashing or tearing down shared state.

When a record has a date-typed column, the code formats the field into [LOG_TIME] and then casts the same raw field to Date to set [LOG_TIME_timestamp]. col.format already copes with whatever it gets, but the cast does not. If the field is a string, null, or some other object, this throws a ClassCastException, or a NullPointerException for a null field. That aborts building the properties. I'll read the field once and set the timestamp only when it is actually a Date, so the key is simply left out otherwise. I won't guess at a parse, because the column's format may not be reliable. [LOG_TIME] is set the same as before.

In the finally block that follows going to a data ref, currLbm is disposed whenever it is non-null. But currLbm can be this.lbm, the verifier's own manager, and disposing it ruins later use. I'll skip disposal in that case. Tests should cover a non-Date date field producing [LOG_TIME] without a timestamp key, and the verifier's lbm surviving a ref lookup that reuses it.